ItemMapper is meant to produce, for a function descriptor and a class request, the list of that descriptor's sealed subclasses, each substituted against the request. Today it is wired to a config object and collects that object's item descriptors converted with the context. Callers that hold a FunctionDescriptor4 cannot use it, and the result is the wrong set of items. The mapper should take the function descriptor and return its sealed subclasses substituted with the class request. The class also carries static helpers for combining a hash and picking a byte; those can go if nothing still needs them.

Right now ItemMapper stores a BaseConfig as `source` next to a ClassRequest `context`. In the selector-3028 branch of collectItems it walks `source.getDescriptors()`, calls `convert(context)` on each ItemDescriptor, and adds the results to an ArrayList2, which it returns as a Collection. The mapping itself is sound. The problem is what it maps over. Where this supplier is used, the input is a FunctionDescriptor4, and the values wanted are its sealed subclasses with the class request's substitution applied. The config's descriptors are not that.

The smallest fix keeps the class shape. I retype `source` and the constructor parameter to FunctionDescriptor4, iterate `getSealedSubclasses()`, and call `substitute(context)` on each FunctionDescriptor4 element. The dispatch entry points stay as they are: `dispatch` forwards to collectItems, and the no-argument accessor still calls collectItems with its fixed selector. That means the supplier contract callers depend on does not move. I could add a second mapper class beside the old one, but the old BaseConfig path has no remaining purpose here. Keeping both would only leave a constructor that builds the wrong list. The constructor parameter keeps its old name for now. That is cosmetic and does not change behaviour.

The static side of the class is unrelated to mapping. `dispatchStatic` serves `combineHash`, which folds an int array into a seed through HashMixer after a null check on the array, and `maxByte`, which compares two bytes as unsigned. Neighbouring classes are dropping their own static dispatch helpers in the same way, for example ProgressObserver's `begin` and Pipeline3's `maxBy`. I want to remove these from ItemMapper too. Before I do, I need to search the project for callers of `ItemMapper.combineHash` and `ItemMapper.maxByte`. Anything that still calls them must move to an equivalent elsewhere or stop needing it. The `@Override` on `dispatch` comes off as well, probably because the interface it was tied to is changing. I should confirm that ValueSupplier2 still gets the method it expects, or that the annotation is simply no longer accurate.

Edge cases are modest. A descriptor with no sealed subclasses should give an empty collection, not null. The loop handles that as long as `getSealedSubclasses()` itself returns an empty collection for non-sealed descriptors, and I should check that it does. Order should follow the iteration order of `getSealedSubclasses()`, because consumers may rely on it. Every place that constructs ItemMapper with a BaseConfig has to be updated to pass the function descriptor. The compiler will flag each one.

A test should build a FunctionDescriptor4 with a known set of sealed subclasses and a ClassRequest. It should call the accessor that drives collectItems and assert that the result has one entry per subclass, in order, each equal to that subclass substituted with the request. A second case should pin down the empty result for a descriptor with no sealed subclasses.